The suspend-call dispatcher, invokeSuspendCall, is typed against opaque, unclear local types: w90 for the collector, and OffsetCalculator, de0, FourArgTransform and ce0 for the targets. So it cannot be called with ordinary coroutine values. It should take a standard flow collector and plain suspend function values of one to four arguments. Callers can then pass real coroutine pieces, and the code becomes readable.

Today invokeSuspendCall switches on kind. Kind 0 casts target to OffsetCalculator and passes args as one value. Kind 1 casts to de0 and takes three elements of args, kind 2 casts to FourArgTransform and takes four, and any other kind casts to ce0 and takes two. The result then goes through collector.j on a w90. None of these types says what it really is. Related code is moving the same way: scanBits is switching to FlowCollector<Any?>, and CollectionJob already emits into FlowCollector. So I change the collector to FlowCollector<Any?> and emit with emit. Each target becomes a cast to a suspend function type with the matching arity.

I could keep wrapper interfaces, but suspend lambda types already state the contract, and any suspend lambda a caller has can be passed straight in. The unchecked casts will warn, which is acceptable here. Argument positions and the kind mapping stay the same, and a mismatched target or a too-short array still fails with a cast or index error. Callers that build w90 or the old target types still need a look. A test should check each kind: the right arity is invoked with args in order, and exactly one value reaches the collector.